When the same class is read from different queries that return different columns or a different column order, readContainerObject reuses the column positions from the first query for that class. Values then land in the wrong fields or come from the wrong columns. Each query's own column layout should be respected, so callers need not keep layouts identical.

At present readContainerObject keeps a one-entry cache made of lastColumnMapping and lastColumnMappingClass. Whenever the incoming class equals the cached class, it reuses the Field-to-column-index map, no matter which cursor it was given. The comment even warns callers to keep one column layout per class. Two queries for one class with different projections therefore silently corrupt objects. The simplest fix is to key the cache on the cursor as well. I add a static lastColumnMappingCursor, compare it by identity alongside the class, and set it whenever a fresh mapping is built. That keeps the cheap single-entry design, which matters because this runs once per row while iterating a cursor. I could recompute the mapping every call, but that throws away the per-row saving. A map keyed by cursor would hold on to closed cursors. Holding the last cursor in a static field does keep one reference alive, but that is no worse than the class reference already kept.

One edge case remains. A new cursor could be allocated at the same identity as the old one. That is unlikely, since the field holds a strong reference and the old cursor therefore cannot be collected. I update the class Javadoc and the inline comment to match. A test should read one class from two cursors with different column orders and check that both results hold the right values. It should also check that rows from a single cursor still decode correctly.